The snapshot/filming feature (FilmingActivity) has no entry point in the Mine tab, so users cannot reach it from the app. The tab needs a filming row that leads to the snapshot list, gated like the other rows: a login check, a community check, and a validation check.

The Mine tab fragment already routes its rows through ButterKnife: each @OnClick method (myFollow, the repair entries, and so on) is wired in FifthTabFragment_ViewBinding. That wiring uses Utils.findRequiredView, a stored View field, and a DebouncingOnClickListener, and unbind clears each listener. The filming_layout row in the layout has nothing wired to it. I'm adding a myFilming handler in the fragment that mirrors the repair guards. If the user isn't logged in, it goes to login. If they have no village, it opens PerfectUserInfoActivity with key_type 0. If they aren't validated, it shows the not_validate toast. Otherwise it starts FilmingActivity.

The binding class has to match the generated style. I'll add a viewFilming field, assign it from findRequiredView for R.id.filming_layout, and set a debouncing listener that calls target.myFilming(). Unbind must null the listener and the field, or the fragment's view leaks. I'm using findRequiredView rather than an optional lookup because the row is always in the layout. The test should log in, open MainActivity, tap tab_layout_5 and then filming_layout, and assert that the started intent opens FilmingActivity with its paged rows.